When a room seat avatar switches to stealth and then back to the same avatar path, the real avatar never comes back and the stealth head stays. Stealth should always show the stealth image, and a later normal request for that same path should reload the real avatar.

Right now setAvatarPath only acts when avatarPath is null or differs from the incoming path. In the stealth branch it cancels loadTask and sets kk_room_stealth_head, but it never touches avatarPath. So the field still holds the old path while the view shows the stealth image. When the user later leaves stealth and the same path is passed with isStealth false, the equality check treats it as unchanged and does nothing. The same check also ignores a stealth request for the current path, so the real avatar stays visible when it should be hidden.

My fix is to let isStealth bypass the same-path check and to set avatarPath to null in the stealth branch. Then the next non-stealth call always counts as a new path and starts a fresh load. Clearing avatarPath on stealth fits better than adding a separate stealth flag, because it reuses the existing null condition. Any running load is still cancelled first, so a late result cannot overwrite the stealth image. A repeated stealth call now redoes the cheap setImageResource, which is acceptable. The existing note that avatarPath is not updated for an empty path stays. Tests should cover three cases: same path, then stealth, then the same path again reloads the avatar; a stealth request for the current path shows the stealth image; and a pending loadTask is cancelled on stealth.